The phone number step of the personal-data flow is out of step with the shared base ViewModel that the other screens in the flow (introduction, name, email) are moving to. Its ViewModel cannot be created by Hilt because its constructor is not injectable. It also calls background-work and event-handling entry points that no longer match the base class, writes a state field that does not match the screen state, and calls a navigation action that does not match the generated directions. The screen should build again and keep its current behaviour: load the configuration, validate and send the number, show errors, and go to the email step.

PhoneNumberViewModel carries @HiltViewModel but has a plain primary constructor, so Hilt has nothing to inject through. It starts its two background calls, sending the phone number and loading the configuration, through an execute helper that takes the scope as an argument. It handles events by overriding handleEvent. Validation writes validationError into the state, but the loading path in the same class already resets inputErrorText, so the state probably carries inputErrorText and not validationError. The email step navigates via PhoneNumberFragmentDirections.toEmail(). The sibling ViewModels are being moved to a single shape: an @Inject constructor, viewModelScope.launchOnBackgroundResulting with action, onFailure and onSuccess, receiver-style updateState blocks, and an overridden onNewEvent. This class has to match that shape or it will not build against the base.

I'll follow the siblings exactly and not keep a local wrapper around the old execute name. A wrapper would leave this screen as the only one speaking a different dialect of the base class. The send and load blocks move into action unchanged. Their onFailure handlers still call setErrorState with localizedMessage. The success handling is not meant to change. For navigation I'll switch to getDefaultAction(), which is probably the name the nav graph now generates for the fragment's single action. I still need to check the graph to confirm it points to the email destination and not somewhere else.

There is an edge case in the text change handler. The comment on OnPhoneNumberChange says editing clears only the validation message and that inputErrorText from a failed request stays until the next confirm or load. Once validation writes into inputErrorText, clearing it on edit also wipes any request error held there. I need to look at what setErrorState writes and then either fix the behaviour or rewrite the comment so the two agree. I won't leave them contradicting each other. The NameConfirmationDirection branch and the TODO branches stay as they are.

Tests should pin four things. A validation failure sets inputErrorText and blocks sending. Typing a new number updates phoneNumber and clears inputErrorText. Failures of either use case reach setErrorState with the error's localized message. The STEP_EMAIL next step emits the default action direction. A test that builds the ViewModel through Hilt would also catch a missing @Inject.